When a user picks a start date after the current end date, or an end date before the current start date, the range collapses to a single instant. Events later or earlier that same day fall outside the range. The adjusted bound should cover the whole chosen day.

In DateRangePicker, the start listener sets startDate to the start of the chosen day. The end listener sets endDate to the end of the chosen day. If a pick makes the range inverted, the code copies the new bound onto the other one. That keeps the range non-empty, but only barely. After a late start pick, endDate becomes the start-of-day instant, so the range is zero-length. After an early end pick, startDate becomes the end-of-day instant. Either way, almost every event on that day is excluded, which goes against the convention the comments describe for each bound.

The fix is to keep the convention when pushing the other bound. endDate becomes DateUtils.getEndOfDay(startDate), and startDate becomes DateUtils.getStartOfDay(endDate). That way a clamped range always spans the full day. I'm keeping the current behaviour of adjusting the range rather than rejecting the pick.

A test should check both directions. After picking a start later than the end, endDate should equal the end of that same day. After picking an end earlier than the start, startDate should equal the start of that day. In both cases onDateRangeSet should still fire once.